The download screen, like several other screens in the browser, sets view visibility and toast duration with bare integers such as 0 and 8. A reader has to remember that 8 means hidden and 0 means shown. One place even carries a comment to explain this. It is easy to misread, and it is easy to pass the wrong number by mistake. I want these calls to use the named Android framework constants, so the intent is plain at the call site. The screen's behaviour should stay exactly as it is.

Today DownloadActivity drives its title bar and list with magic numbers. In onBackPressed, when editMode is on, it calls setOptionTextVisibility(8) and setOptionImage1Visibility(0). A comment above these calls spells out that 8 is View.GONE and 0 is View.VISIBLE. The click handler does the same for tv_option_text and tv_option_image1. So do the title bar setup and the empty-state check, which shows emptyView and hides listView when getTaskCount() is at most zero. The low-space toast is built with Toast.makeText(..., 0). All of this works, but only because the numbers happen to match the framework constants. The need is readability and guarding against slips, not fixing a visible bug.

The fix is to put View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in place of the literals. These are the values the framework itself defines, so the calls compile to the same behaviour. Once the names are there, the explanatory comment in onBackPressed can go. I could add local constants or a helper around the title bar, but that would add a second name for something Android already names, and it would not help anyone reading other screens. Using the framework names directly keeps the call sites self-describing.

The same pattern appears in other places. HomeVideoHandler, DownloadDataFragment, BookmarkHistoryActivity, HomeItemLongClickListener, HistorySearchTask and WebItemActionCallback all use 0, 8 or a 0 toast duration. I should change them the same way so the codebase stays consistent. I also need to make sure each file imports android.view.View. DownloadActivity already implements View.OnClickListener, so it probably has the import. HomeVideoHandler and HistorySearchTask need it added. Comparisons matter too, not just setters: HistorySearchTask checks getVisibility() == 8, and that becomes View.GONE. Other call sites probably exist elsewhere in the project and still need a look.

I have to be careful with edge cases. A 0 passed to setVisibility means VISIBLE, not something else, and a 0 passed to makeText means LENGTH_SHORT, not "no duration". Each literal maps to a different constant depending on the call, so I must read each call's meaning rather than swap numbers blindly. I also leave the control flow alone. Examples are the toggling of editMode, the 2 MB free-space threshold for the toast, and the reuse of an existing toast through setText. Nothing in the logic should move.

Because the change is meant to preserve behaviour, the useful checks are behavioural. One check: with no download tasks, the empty view shows, the list hides, and the edit image is disabled. Another: pressing the edit image with tasks present hides that image and shows the done text. A third: pressing back in edit mode restores the edit image and hides the done text. A test can also confirm that the low-space toast uses the short duration. A build that compiles cleanly in every touched file confirms the imports are in place.